The data-binding classes in the widgets module, TestimonialLargeSubitemBinding among them, look up their layout ids through a LayoutIds holder instead of the module's generated R class. This leaves the binding code tied to a separate id source that can drift from the real layout resources. The bindings should resolve layouts such as bh_carousel_testimonial_large_subitem from the standard R.layout entries. Inflation and binding must behave exactly as before, for all of the module's binding classes at once.

TestimonialLargeSubitemBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_carousel_testimonial_large_subitem to ViewDataBinding.inflateInternal in both deprecated-style inflate overloads, and to ViewDataBinding.bind in the component-taking bind. The cast in bind relies on the view having been inflated from that same id, so whatever id I pass must be the real layout resource id, not some parallel constant. The Android build generates R.layout for every layout file. A hand-kept LayoutIds holder is a second source of truth, and it probably exists only to mirror those ids. I want the bindings to reference R.layout directly so the ids always match the resources.

The fix here is small: import com.galmevex.betterhealth.widgets.R instead of LayoutIds, and use R.layout.bh_carousel_testimonial_large_subitem in all three call sites. The root, attachToRoot and component arguments stay as they are. I could keep LayoutIds and make its fields alias R.layout, but that keeps the indirection the task is trying to drop. Sibling bindings such as ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding and BulletListItemBinding2 get the same treatment. Some of them use the fully qualified name, so I'll match each file's existing style. I still need to search the project for any remaining LayoutIds references before deciding whether that class can go.

For tests, I want inflate with and without a root to produce a root view whose tag matches the layout, so that bind on that view returns a non-null binding of the right type. Binding a view inflated from a different layout should still fail the same way it does now.